If the platform login throws when the login screen opens, the exception is only logged. The activity then stays open with the loading animation spinning and the game never gets a login callback. A failed login should instead be reported to the caller, and the screen should close.

Right now LoginActivity's onCreate calls Config.loginInst.login inside a try block. The catch only logs the message and prints the stack trace. Because mResultHandler is never called on that path, the caller waits forever and the wait animation keeps running. The existing comment even describes this behaviour, so the comment has to change along with the code.

The simplest fix is to treat the exception as a failed login. I'll call mResultHandler.handleResult from the catch with a dedicated error code (-10869500), its ErrorCode.getErrMsg text and an empty map. That way the activity's normal failure handling runs and closes it, and I don't duplicate finish logic in the catch. I'm probably assuming mResultHandler finishes the activity on failure, and that still needs a look. The animation setup after the try still runs, so it should tolerate a finished activity. A test should make login throw and then assert that the failure code reaches the callback and the activity is finishing.